The StarDictReader constructor has dead code around loading the dictionary index. It builds a weak reference that nothing ever reads, and it null-checks a reader it has just constructed. The constructor should do only what it needs to, so the loading path is easier to read. Behaviour must stay the same.

Right now the constructor creates a DictIndexReader for "dict/ec.idx" and wraps it in a WeakReference, indexReaderRef, that nothing reads afterwards. It then guards readIndexFile() and getDictIndexList() behind a check that loadedReader is not null. A freshly constructed object can't be null, so that branch is always taken and the check misleads the reader. The weak reference adds nothing, because the local strong reference keeps the reader alive for the whole constructor anyway. After the list is copied into dictIndexList, the reader isn't held in any field, as the existing comment says.

I'll delete the weak reference and its import, drop the guard, and call readIndexFile() and getDictIndexList() directly. I'm keeping the order the same: the index reader is created, then dataReader, then the index is read. That way any exception from reading the index still happens at the same point. No behaviour changes, so I don't need a new test. The existing construction path should still fill dictIndexList exactly as it does now.